The route screen crashes when it opens while every location provider is switched off, because it asks for a last location and updates with no provider. The map-type toggle can also fail when no map is available, and the directions button assumes the point list exists. Once the screen closes it keeps receiving location updates, which wastes battery and leaks the activity. The route screen should open cleanly with location disabled, tolerate a missing map, and stop listening for locations when it is destroyed.

Right now, once the permission checks pass, the activity calls locationManager.getLastKnownLocation(provider) and then requestLocationUpdates(provider, 20000, 0, this) without looking at provider. With every provider disabled, the chosen provider is probably null, and the location manager rejects a null provider, so opening the screen crashes. The right response is to skip both calls: no provider means no last location and no updates, and the rest of the setup, clearing points and resetting the map, should still run. I don't want to pick a fallback provider, because none of them is enabled.

The satellite toggle calls map.setMapType unconditionally. If the map could not be obtained it dereferences null, so it should return early. The directions handler reads points.size() without a null check, so I guard that as well. It still does nothing with fewer than two points. Nothing unregisters the listener, so the location manager keeps a reference to the destroyed activity. I add onDestroy, call super, and then call removeUpdates(this) on the LOCATION_SERVICE manager. Removing a listener that was never registered, as in the no-provider case, should be harmless, but that is worth confirming.

The test should open the screen once with location disabled and expect no crash. It should then re-enable location, build it again, and check the markers and the directions intent as before. After that it should assert that update listeners are registered, destroy the controller, and assert the listener list is empty. The related DownloadTask null-close and RouteParser per-route fixes go in alongside.